TitledSection still calls the old tile names: ScanComposables.showMetricTile, ScanComposables.showLabelValue and EvidenceComposablesKt.labeledValueCard. Callers elsewhere now use MetricTile, StatTile and SummaryTile. This dispatcher needs to match, so that the project builds and every title/subtitle/color tile resolves to the current composable. The arguments and behaviour should stay the same.

TitledSection is a K1.e_2 lambda that switches on a case index. Three of its branches render a tile from title, subtitle, color and modifier. They pass the composer and C.d_2.N(changedBits | 1), then return x1.l_2.a. Case 1 calls showMetricTile, case 3 calls showLabelValue and case 4 calls EvidenceComposablesKt.labeledValueCard. The composable naming has moved on around this file. EnvironmentIntelContent already calls ScanComposables.MetricTile, and ApkCaseHistoryContent and CompareLatestContent call EvidenceComposablesKt.SummaryTile. So these three call sites point at names that are probably gone.

The fix is to point case 1 at MetricTile, case 3 at StatTile and case 4 at SummaryTile. The argument lists and the changed-bits handling stay exactly as they are. I'm not renaming the targets back, because most callers already use the new names and this dispatcher is the one out of step. I still need to confirm that StatTile exists in ScanComposables with the same six-parameter signature, since no other caller I've checked uses it yet. Case 2 and the default branch are untouched by this. A compile check is the main test. A render test could also confirm that each case index draws the intended tile with the given title and subtitle.